The menu's push-setting action still navigates through unclear short-named types and calls (f.g_2, i1.z_2, a(), m()). The same navigation flows elsewhere in the menu are moving to the readable AndroidX Navigation API. This one should match them, so the notice web view link stays easy to read and maintain.

Today MenuPushSettingAction parses the fixed notice URL and checks that it is non-null. It wraps the URI in a PortalDeepLinkWebView and passes that to ContentTypeMapper.requestBuilder. It then calls a() to get a request typed as f.g_2, finds the fragment's controller typed as i1.z_2, and calls m() on it. The behaviour is a plain deep-link navigation with no nav options, but the names hide that. Sibling handlers such as MenuAppSettingsAction and LoginInfoEventHandler are being moved to NavDeepLinkRequest, NavController and navigate(), so this file stands out as the one not yet done.

I keep the path unchanged and only retype it. The result of requestBuilder becomes a NavDeepLinkRequest via build(), the controller becomes a NavController, and the call becomes navigate(build). The siblings build the multi-factor request with NavDeepLinkRequest.Builder.fromUri and pass nav options. Here the request comes from ContentTypeMapper and takes no options, so I don't switch to fromUri. For that to compile, ContentTypeMapper.requestBuilder and findNavController probably need to return the AndroidX types, and that still needs a look. A test should check that the notice action navigates once, with a request carrying the notice URI and no options.